On another user's profile page, tapping a dynamic that has no pictures does nothing. Only dynamics with images open their details. Every row should open the details of the dynamic it shows, so users can read and comment on text-only posts too.

In the adapter's convert for the profile's dynamics list, the click listener on helper.getConvertView() is set only inside the branch that builds the NineGridView images. That branch appears to run only when the item has pictures. A text-only row therefore gets no listener. Since rows are recycled, a text-only row can also keep the listener a picture row left on the same view. Tapping it then opens another dynamic's details, which is worse than doing nothing.

The fix is to move the listener setup out of that branch so every bind sets it. Each call captures the current item's getPid() and replaces any listener left from an earlier bind. This is simpler than clearing the listener in the else path, and it gives text-only rows the behaviour users expect. The test should tap a picture-less dynamic ("周末去爬山") and check that DynamicDetails receives that dynamic's pid as "dynamicPid".